The reports and settings screens, and the ticket sale screen, fill their user-info text views through explicit casts on raw database results. This is noisy and skips compile-time type checks. The fields should keep showing the same email, name, company, mobile and address.

Right now `ReportsHomeFragment` fills email, name, company, mobile and address from indices 5, 6, 7, 10 and 14 of `db.getUserInfo()`. It casts each element to `CharSequence` before calling `setText`. That cast only exists because the list comes back untyped. `SettingHomeFragment` and `TicketSale2Fragment` do the same thing, and the latter also casts through raw `List` for `getConfigData()` and `getVmn()`.

The better fix is to have the database helper return properly typed lists, probably `List<String>` for user info and nested string lists for config and VMN rows, and then drop every cast at the call sites together. That needs checking in the helper, because without it the cast-free calls will not compile. Adding more local casts would keep the problem in place.

I am leaving the repeated `getUserInfo()` call per field alone, since this change is only about typing. The unused `List` import in the ticket sale screen goes away as well. A test should confirm each view still shows the value at the same index.